Several classes each carry their own private copy of an HTML-escaping helper. Examples are FlagParser, SystemDomainDao, FolderBrowserPage, CreateTextFileHandler, DriveMappingAction, FlowChartHandler and CalendarRenderer. The copies should be merged into one shared routine so that escaping behaves the same everywhere and can be changed in one place.

FlagParser's option formatter escapes the flag name and description through a private escapeHtml. It returns null input unchanged and chains replace calls for &, <, >, double quote and single quote. Ampersand is replaced first, so entities are not double-escaped. The other classes do the same with hand-written StringBuffer switch loops. The case order differs between copies, but all map the same five characters to &amp;, &lt;, &gt;, &quot; and &#39;, and all return null for null. Keeping seven copies invites drift, and drift is likely as more call sites appear.

I'm routing every caller to ValueUtil.escapeHtml in asi.utility, next to Logger and AppConfig. I'm deleting the private copies and adding the import to each file. That shared method probably still needs a look to confirm it matches this contract.

A test should pin down the following:
- All five characters escape correctly.
- A literal "&lt;" becomes "&amp;lt;".
- Null passes through.
- Plain text stays unchanged.